Toast calls across the app go through ToastUtils methods with unreadable names like ᵢᵢ and ٴٴ. A reader cannot tell what kind of toast they show. Maintainers want every toast call in this page and the related screens to use the library's readable short-toast API. Behaviour should stay the same while the code becomes understandable and consistent.

In this page, three places show a toast: checkImageAndStart when no image has been chosen, getTask when NetworkUtils.ˋˋ() reports no network, and the Glide failure listener. All three call ToastUtils.ᵢᵢ with a string resource id. It is unclear what ᵢᵢ means. Elsewhere the same helper is reached through ٴٴ, with either a String or a resource id, so two unreadable names are probably doing the same short-toast job. I plan to call ToastUtils.showShort from com.blankj.utilcode.util directly. That is the library's public API, and it accepts both an int resource id and a CharSequence, so each call site keeps its argument unchanged. The messages stay the same, and so do the return-after-toast flow and the retry and dismiss steps in the Glide callback.

I am leaving NetworkUtils.ˋˋ() alone for now. It needs its own look, because its meaning is unclear and a wrong guess would change behaviour. The same rename has to reach RenleLorPage, AIBgPresetActivity, MakingPage, ErasePage and their extension helpers. RenleLorPage also moves to PriviZoApi.createApi(). A test should confirm that each path still shows the same message text, including the appended " net" and " error" suffixes.